The data binding mapper builds the bindings for the view_marker_icon_bg and view_selected_marker_icon_bg layouts from classes with unclear names, cg5 and rg5. It also touches short, meaningless members: an id map d0, a dirty-flag field c0 and a root view a0. Nobody reading the mapper can tell what these bindings are or what is being reset. These two marker-icon bindings should have readable, descriptive class and member names. Inflating either layout must behave exactly as it does now: the same slots, the same tag handling and the same error for an invalid tag.

For view_marker_icon_bg, the mapper today calls mapBindings with two slots and cg5.d0 as the id map. It casts slot 1 to the ImageView and slot 0 to the FrameLayout, then constructs cg5 with the ImageView before the FrameLayout. It sets c0 to -1L, clears the tag on a0, sets the root tag and invalidates. For view_selected_marker_icon_bg it simply returns new rg5(view, component). Neither layout binds any expressions, so these classes only track a dirty flag and hold the views. The names themselves are the problem: c0 is the dirty flag, a0 is the root FrameLayout, and d0 is an id map that stays empty because the ImageView is found by its binding tag.

I am introducing named binding classes with readable members: dirtyFlags, frameLayout, VIEW_ID_MAP and imageView. I am leaving each case in the mapper in the same shape as today rather than restructuring both the same way. The marker-icon case keeps its inline construction, only renamed, so its slot order and reset steps remain visible where they were. The selected-marker case keeps the two-argument constructor, which now does the slot mapping, the tag clearing, setRootTag and invalidateAll itself. The base class that exposes frameLayout still needs a look to confirm the field name and the constructor's argument order.

With both mapper cases switched over, the cg5 and rg5 imports here become unused. Whether anything else still refers to those classes needs checking before they go. A test should inflate each layout and confirm that the named binding is returned. It should also check that the root tag is set, that the frame's tag is cleared, that the binding has pending bindings until it is executed, and that a wrong tag still throws the same IllegalArgumentException message.